Copying a file out of the app's assets in `copyFilesFassets` leaks file handles when a read or write fails. The asset stream and the output file are never closed in that case. Both should always be closed, whether the copy succeeds or fails, so repeated or failed copies don't exhaust descriptors.

Today the file branch of `copyFilesFassets` opens an `InputStream` from `context.getAssets().open(oldPath)` and a `FileOutputStream` on `newPath`. It loops over a 1024-byte buffer, flushes, and only then calls `close()` on each stream. If `is.read` or `fos.write` throws, or if creating the output stream fails after the asset is opened, the closes are skipped and the handles stay open. Exceptions then go to whatever handling surrounds this block.

I'll declare both streams in a try-with-resources and keep the copy loop and `flush()` inside it. The streams then close in reverse order on every path, without a hand-written finally that would need its own null checks and nested try. Behaviour on success stays the same. A test should check that a normal asset copy produces identical bytes at the target and that the per-call callback behaviour after the branch is unchanged.